The two swipe helpers, the upward swipe over the first scrollable list and the left swipe over a node found by text, each carry their own copy of the same touch sequence: a down, a run of moves a frame apart, then an up. Only the start and end points differ. The copies can drift apart, and any new gesture would mean pasting the loop a third time. I want one shared way to drag a finger between two points on a window, used by both swipes, with each swipe's motion and printed output unchanged.

Today `Host.swipe()` and `Host.swipeLeft(text)` each take `SystemClock.uptimeMillis()` as the down time and loop `step` over 0..11. Step 0 sends ACTION_DOWN and step 11 sends ACTION_UP. Every step between sends ACTION_MOVE, timed at `down + step * 16L`. Each event goes to `window.dispatchTouchEvent`, is recycled, and is followed by `settle(16)`. The position moves linearly by `minOf(step, 10) / 10`, so it reaches the end at step 10 and the up lands on the same spot. `swipe` moves only y, from 75% to 25% of the list's height, at the box's centre x. `swipeLeft` moves only x, from `box.right - 1` to `box.left`, at the centre y. The duplication is the only problem. The behaviour is fine.

I'll pull the loop into a private `Host` extension that takes the window and two `Offset`s and interpolates both axes as `from + (to - from) * fraction`. Each caller then just computes its two endpoints from the bounds box it already has. Passing `Offset`s rather than a single axis plus a constant keeps the helper general enough for diagonal or rightward drags without new parameters. It also matches the Compose geometry types the callers already use. It needs the `androidx.compose.ui.geometry.Offset` import. Taking the `View` explicitly keeps the window-search loops where they are, since each caller finds its window differently.

One trap is the fraction. In the old code `(to - from) * minOf(step, 10) / 10` was Float times Int, then divided by 10, so it stayed floating point. Once the scaling is an `Offset` times a scalar, writing `minOf(step, 10) / 10` would be integer division and yield an Int, which `Offset`'s `times` does not accept since it only takes a Float. It has to be `/ 10f`. The endpoints must stay exactly as before. The left swipe starts at `box.right - 1` so the down lands inside the node rather than on its right edge, and it ends at `box.left`. The upward swipe keeps the 0.75 and 0.25 fractions.

To check it, I'd want both swipes to behave as before. The scrollable list should still scroll up by roughly half its height, and a left swipe over a swipe-to-dismiss or revealing row should still trigger it. The "(swipe up)" and "(swipe left over …)" messages and the "no \"$text\" on screen" error should be unchanged. A quick check that the move events interpolate smoothly, rather than jumping at the last step, would catch the integer-division slip.